The tablet purchase list adapter is hard to read because the name `obj` means three different things. In `getView` it is the row's GroupItem. Inside each click listener it is redeclared as the ButtonTagObj taken from the view's tag, shadowing the outer one. The helper methods also use it for their GroupItem and SingleApp parameters. A reader has to work out which `obj` is in scope on every line. Please give these variables names that say what they hold, and do the same for the generic `obj` locals in the phone PurchaseAdapter. Behaviour must not change.

Right now `getView` pulls the row's model with `((PurchaseObj) getItem(position)).getObj()`, casts it to GroupItem and stores it in a local called `obj`. It then uses `obj` for the name, author, icon, topay check, price, amount and price type, and checks whether it is a SingleApp. The listeners on the name label, author label, icon and charge logo each declare their own `ButtonTagObj obj = (ButtonTagObj) v.getTag()` inside `onClick`. That inner local shadows the outer GroupItem, so the same identifier means two different types a few lines apart.

The shadowing is legal and works today, because the listeners only read the tag, and the tag's item is the same GroupItem anyway, since `btnTagObj` is built from `obj`. The problem is readability, not correctness. Someone editing a listener could easily reach for the outer item and get the tag instead. `startMarketActivityFromItem(type, obj)` and `createIntentForAppDetail(SingleApp obj)` add two more meanings under the same name.

My plan is plain renaming by role. The row model becomes `item`, which matches `getItem()` on the tag and the method names around it. The listener locals become `tag`, since they hold the view tag. The GroupItem parameter of `startMarketActivityFromItem` becomes `item`. The SingleApp parameter of `createIntentForAppDetail` becomes `app`, which matches the existing `SingleApp app = (SingleApp) obj` cast in the delete-button section. I considered removing the duplicated listeners and using one shared listener instead. That would change structure beyond the naming problem, so I am only renaming. I also thought about keeping `obj` for the outer variable and renaming only the inner ones. That would fix the shadowing but leave a vague name on the most-used variable, so I rename both.

The point that needs care is completeness. Every use of the outer `obj` must become `item`: the `ButtonTagObj` constructor, the icon bitmap branch, the `isTopay` check, the `instanceof SingleApp` check and cast, and the price lookups near the end. If I miss one inside a listener body, it would resolve to nothing, because the outer variable is now `item`, and that does not compile. Because the build fails, that slip would not go unnoticed. So I will check each `onClick` explicitly and confirm it reads `tag.getButtonType()` and `tag.getItem()`. The multi-line call `obj\n.getItem()` in the icon listener is easy to miss when searching. Inside `startMarketActivityFromItem`, both `(PurchaseAdapter.AppPack)` casts in the price-type 5 and 6 checks have to change too. In `createIntentForAppDetail`, both `getProvideTarget()` and `getId()` must use `app`.

I will make the same kind of change in PurchaseAdapter. In `getChildView`, the value from `getChild` becomes `child`. In `getChildrenCount`, the value from `getGroup` becomes `group`. Those are also plain `Object` locals named `obj`, and the tablet and phone adapters should read the same way.

Nothing should behave differently. A null or failed cast still returns convertView, the pack/single branching stays as it is, and the flags "2" and "3" still depend on price type 5 or 6. Compiling proves that every reference was renamed. For a test, I would check that the row for a single app and the row for a pack still send the same intents with the same extras when clicked. I would also check that `getChildrenCount` still returns the pack's app count and 0 for anything else.